The UI tests each carry their own helper for "tap the view showing this text". There are at least three copies, and they disagree: one settles afterwards and one does not, and only one refuses a disabled view. Tests can therefore pass while tapping a control that no user could tap. I want one shared tap behaviour that every test uses, so that taps act the same way everywhere.

Right now the request tests call a top-level `click(fragment, text)`. It finds the view with `AppDriver.find` and walks up the parents with `generateSequence` until it reaches one with click listeners, then calls `performClick`. It never settles and never checks `isEnabled`. `ProfileSteps.click` does the same walk but settles 300 afterwards. The other file's `click` checks that the view is enabled and then settles. I plan to drop the fragment and `ProfileSteps` copies and move every caller onto the shared `AppDriver.tap`. That file's `click` and `clickable` stay, but only as thin wrappers that resolve the translated text and then delegate to `AppDriver`. This is better than picking one of the existing copies, which belong to their own areas of the tests.

Two tests need care. In `aRefusedBidEnablesSendAgain`, the assertion that Send is disabled must run right after the click, before the refused bid comes back. If the shared tap settles, that window could be gone. So there I only locate the clickable view and call `performClick` myself. In `withoutAUnitSendStaysOff`, the old test pressed Send while it was disabled and then checked that the sheet stayed open. A tap that insists on an enabled view would reject that step, and no user can press a disabled button anyway. So that test should only assert that Send stays off. The shared `enterBid` helper, `BidsTest` and the profile area and service tests need the same swap.